The screens that talk to the backend through Volley build their requests with bare literals. The HTTP method is passed as the number 1, and the retry backoff multiplier as 1.0f. A reader has to know Volley's internals, or trust a stray comment like "1 = POST", to see that these are POST requests with the default backoff. The same pattern repeats across many activities, including the admin call-info selection screen. I want these calls to say what they mean, so the code is easier to read, review and change. How the requests behave on the wire must stay exactly the same.

In this activity there are three places that build a StringRequest: two fetch call info from ServiceEndpoints.adminCallInfoSelect and one fetches the service list from ServiceEndpoints.services. Each passes 1 as the method argument. Each then sets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a multiplier of 1.0f. Volley's Request.Method.POST is 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so the code is right today. It just hides its intent behind numbers. One sibling screen even carries a "1 = POST" comment to explain the literal, which shows the readability cost.

The fix I want is to swap each literal for the library constant with the same value: Request.Method.POST for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I could instead define project-level constants or a small helper that builds a preconfigured POST request. That would also remove the duplication of the 20000/0 policy. But it would change the structure of every call site and go beyond a readability pass. Volley already names these values, so using its names is the smallest change that makes the intent clear. I leave the 20000 timeout and 0 retry count as they are, because Volley has no named constant that matches them.

Because the constants equal the old literals, nothing should change at runtime. With 0 retries the backoff multiplier is never applied anyway. The request bodies still come from the overridden parameter methods, and the listeners and error handlers stay as they are. The same literals appear in other activities, such as the feedback approval, OTP verification, area entry and user report screens. They should get the same treatment so the codebase stays consistent, and the "1 = POST" comment can go once the constant speaks for itself. A bare 0 passed to getSharedPreferences belongs to the same family and probably should become MODE_PRIVATE.

There is little new behaviour to test. The useful check is a regression check: these requests still go out as POST with the same parameters, and the retry policy still reports a 20000 ms timeout, 0 retries and a multiplier of 1.